The playlist filter presenter keeps its item list in a project-specific `AdManagerBase` holder. Across the app, observable state holders are moving to the standard AndroidX `MutableLiveData`. This presenter should use it too, so its items behave like every other screen's observable data.

In `PlaylistFilterPresenter`, the `items` field is typed as `AdManagerBase`, imported from `app.lifecycle`. `getItems()` creates it lazily, calls `reloadItems()`, and returns it as an `OooOOO_2`. Other view models and shared holders are switching their fields and superclasses to `androidx.lifecycle.MutableLiveData`. That includes `PlaylistPresenter`, which has the same query, items and selection shape. This class should match so observers and value posting work the same way everywhere. The simplest route is to swap the import, the field type and the constructor in `getItems()` and keep the lazy-init structure. I'm not adding a parallel wrapper.

The return type stays `OooOOO_2`, and I still need to check that it is a supertype of `MutableLiveData`. I also need to check that `reloadItems()` and the delete path still compile against the `MutableLiveData` API for setting values. A test should confirm that `getItems()` returns the same instance on repeated calls and that reloading publishes the list to observers.